Several comments in the Player class refer to fields by names that no longer exist: debuffTable, displayHpStep, spareFlags and blockedPath. The code now uses statusEffects, hpDrain, defaultCameraFlags and onSpecialTile. Anyone reading the docs on resetStatusTables, clearStatusEffects, the HP trailing logic, jumpTo or the death check in update has to guess which field is meant. The comments should name the real fields so the documentation matches the code.

The code in Player already uses the current field names. The trailing-HP block compares trailingHp against stats[1] + hpDrain and subtracts hpDrain. jumpTo assigns defaultCameraFlags = 2056 before calling onStateEnter and updateMoveMask. The death branch in update tests stats[1] <= 0 || onSpecialTile together with state != 4. The comments beside this code still use old names: displayHpStep, spareFlags and blockedPath. The Javadocs on resetStatusTables and clearStatusEffects also say debuffTable where the five-row table is now statusEffects. The behaviour is fine. The comments just point at identifiers that are gone, which misleads readers and makes searches come up empty.

I'll change only the stale identifiers and keep the rest of each sentence. The explanations are still accurate: the 7×3, 5×2 and 5 sizes, the 100→90→80→70 example, and the single trigger from the state 4 check. I'm not touching any logic or renaming any fields, because the fields already have the names we want and only the prose lags behind. The same drift shows up in Sprite, Monster and MonsterAi: hpBar for hpDrain, statusAttack for buffTable, canBlock for rollHit, and several method names. Those files need the same cleanup so the terminology matches across the codebase. Nothing here changes at runtime, so there's no behaviour for a test to pin down. A grep for the old names should come back empty afterwards, apart from any place where they are still real identifiers, which I still need to check.